The home screen never gets the device's location. The location service can be bound, but its binder gives the caller nothing to use, and nothing ever asks it to start tracking. So the forms that watch the shared location never receive a fix.

When the user asks for their location from the home screen, with permission granted and location turned on, the position should reach that shared location. When location is turned off, the user should see "Please turn on location", and nothing should be requested.

The service's logging should also go through the app's normal logger, under the "LocationLog" tag.

Today `LocationUpdatesService` builds everything it needs. It has a `FusedLocationProviderClient`, a `LocationRequest`, a `LocationCallback` and a handler thread. It also has a notification builder and a geocoder that fills `addressText`, falling back to "latitude, longitude". But `LocalBinder` is an empty `Binder` subclass, so a bound activity cannot reach the service instance. There is also no public entry point that starts updates, only the removal path that calls `removeLocationUpdates` and `stopSelf`. Logging goes through `r.a.a.a("LocationLog")` with `.a` and `.b` calls. That name is unclear and does not match the logger the rest of the app uses, so I am switching those calls to `Timber.tag("LocationLog")`. Plain messages go to `d` and throwables to `e`.

The fix starts with giving `LocalBinder` a `getService()` that returns the outer service. `HomeActivity` then binds in `onStart`, unbinds in `onStop`, and listens on `ACTION_BROADCAST` to push each `EXTRA_LOCATION` into the `LocationViewModel`. Next I add `requestLocationUpdates()` on the service. It first calls `startService` on itself, so the service outlives the activity's binding when the activity stops. It then asks `lastLocation` for an immediate fix through the existing `LocationFetchListener`. Finally it registers `locationCallback` for ongoing updates. I pass the main looper for that registration rather than `serviceHandler`. The callback only broadcasts and updates fields, so that is probably fine, but the notification update path deserves a second look. I could have routed everything through intents to `onStartCommand` instead, but the bound-service pattern is already half there, and a direct call keeps the activity's permission and settings checks in one place.

`LocationFetchListener` is a separate internal class that takes the service. It needs to write `currentLocation` and `addressText`, call `getAddressFromLocation`, and refresh the notification through `notificationManager`, `notification` and `notificationId`. Those members become `internal` instead of `private`. The listener's own log line moves to Timber as well. The permission check belongs to the caller, so `requestLocationUpdates` carries `@SuppressLint("MissingPermission")`. I still keep a catch for `SecurityException`, which logs instead of crashing, matching how the removal path already behaves.

Several edge cases need care. If `lastLocation` fails or returns null, the listener leaves `currentLocation` as it was. `getAddressFromLocation` already returns early on null and falls back to coordinates when the geocoder throws. `locationService` can be null before the connection completes or after `onStop`. The activity's request path has to tolerate that, and it has to check the location setting first, so that no request is made when location is off. Repeated calls to `requestLocationUpdates` probably just re-register the same callback, which the fused client should treat as an update rather than a duplicate. I'll keep an eye on that.

A test should pin down the whole route, not just the service. Under Robolectric I set up the service myself and register its binder for `bindService`, then grant fine location and enable GPS. After logging in and opening home, I call the activity's request. Once a GPS request is registered, I simulate a fix at 23.81, 90.41 and assert that the shared `LocationViewModel` holds those coordinates. A second test turns GPS off and asserts three things: the toast reads "Please turn on location", no GPS requests exist, and the view model's location stays null.